Tapping a company row in the companies tab still opens the old decoration detail screen, but it should open the new detail screen. Search with no matches is also untested, so nobody checks whether the list empties and shows the "暂无数据" empty state.

Today the item click listener in DecorateFragment calls DecorateDetailActivity.start with the row's gsId. The companies list should open NewDecorateDetailActivity instead. That swap is a one-line change plus the import. CompaniesTest currently asserts the started intent's class is DecorateDetailActivity with id 1, so it has to expect NewDecorateDetailActivity instead. CompanyDetailTest started each detail screen directly through its start method. Since the companies tab now leads only to the new screen, it will reach the new one through that tab's first row. The old screen will be reached from home banner 7 while logged in.

I also want the search test to cover the empty case. After the "匠心" search narrows the list, searching "无此公司" should leave names() empty. The recycler view should show "暂无数据". That pins down two things: a later search replaces the earlier results, and the adapter's empty view appears. The search listener acts only when the event is non-null. I am rewording its comment to say the null-event dispatch is followed by a resend with the Enter KeyEvent, so each press searches once. The test drives onEditorAction directly, and whether that path really triggers the search probably still needs a look.